Content posts whose item type is 5 (PDF documents) are treated as unsupported when a user selects them in the list. Only images, videos and audio open. PDF posts should be recognised and handled like the other media types so users can view them.

When an item is selected, the handler takes the _contentpost_model at _index from _list_item and switches on item_type. Type 2 maps to _file_type 0 (image), 3 to 1 (video) and 4 to 2 (audio), and each of those sets _is_support to true. Anything else falls into the default branch, which sets _is_support to false. A PDF post has item_type 5, so it lands in default and is rejected. The fix is a new case 5 that sets _is_support true and _file_type 3, following the same sequential mapping, and an updated comment that documents it.

I am extending the existing switch and not adding a separate check, because every supported type already flows through _is_support and _file_type. Whatever consumes _file_type further on probably needs a look to confirm it actually handles 3 as PDF. Tests should check that item_type 5 yields _file_type 3 with _is_support true, that types 2 to 4 map as before, and that other types stay unsupported.